Our click listeners call the NetworkBench click-tracing hooks through `a_2`, a class with an unclear name. Both the entry and exit hooks are just called `a`, told apart only by their arguments. Anyone reading an `onClick` cannot tell which call opens the trace and which closes it, or what library they belong to. I want every instrumented click handler to call the clearly named entry and exit hooks on `NBSActionInstrumentation` instead. The tracing should behave exactly as it does now, so the handlers read consistently across the project.

Each instrumented `onClick` in this adapter follows the same sequence. It calls `a_2.a(v, this)`, then `VdsAgent.onClick(this, v)`, then the real work, and last `a_2.a()`. The translation listener marks the row at `holder.getAdapterPosition()` as translated and calls `notifyDataSetChanged`. The video listener resolves an intent from the feed scheme and, only if one exists, starts it with the auto-play extra. Because the two hooks share one name, the code depends on arity alone to mark where the trace opens and closes. That makes the pairing hard to check at a glance.

I'll swap in `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` at exactly the same positions. I'll also replace the import. I considered a local helper that wraps the enter/body/exit sequence. But the same inline pattern sits in many listeners next to the `@Instrumented` annotation, so a wrapper would split this code from everything else. Keeping the ordering is what matters. Enter comes before `VdsAgent.onClick`, and exit comes last. In the video listener, exit sits outside the null-intent check, so it still runs when no intent resolves.

Other classes make the same calls, some through fully qualified names and some through imports. They all need the same rename; otherwise one handler would use the old name while another uses the new one. A check should confirm the build compiles with the new import. It should also confirm each click fires enter once and exit once, in that order. Finally, it should confirm the translate and video clicks keep their current effects.